Two test classes, EntrepriseTest and AfficheMessageTest, each copy the sample image from stubs into the test server's folder as UploadS/uploads/photo.png using the same three lines. I want one shared way for tests to serve that image, so the path and copy logic live in one place.

Today articleOuvreSonDetail in EntrepriseTest builds a File under serveur.dossier.getRoot() for UploadS/uploads/photo.png, creates its parent folders, and copies stubs/serveur/contenu/UploadS/uploads/photo.png there with Files.copy. AfficheMessageTest carries a private servirImage() that does exactly the same, and two of its tests call it. If the stub path or target layout ever changes, both copies would need editing. Since each copy needs serveur.dossier anyway, the natural home is the Serveur rule itself, so I'm adding a public servirImage() there rather than writing a shared test helper class.

Then both tests call serveur.servirImage(). The java.io.File and java.nio.file.Files imports in the two test classes become unused and should go. The behaviour must stay identical: the copy has no replace option, so calling it twice in one test would probably fail, as it would now. The existing tests should still pass, and that is the check.